The team-creation screen's view and presenter methods have names that do not match what they do. getTeamCity returns the address text, getTeamRank returns longitude, getTeamScore returns latitude, setTeamName loads the header image, and setTeamLocation stores the team type. The presenter's onLoading actually submits the form, and onError runs the certification check. Anyone reading or changing this flow is misled about which field goes where. Please rename the view, listener and presenter methods so each name says what it does. The screen should behave exactly as it does now.

Today CreateTeamPresenter reads the form through TeamTypeSelectView getters whose names are unrelated to their bodies. getTeamCity returns the address TextView, getTeamNotice returns city, getTeamRegion returns headerUrl, getTeamIntro returns the introduction text, getTeamCode returns province, getTeamLeader returns the team name, and getTeamName returns teamTypeId. The doubles are crossed too: getTeamRank returns longitude and getTeamScore returns latitude. The callbacks have the same problem. setTeamName loads the header image with Glide. setTeamLocation sets the type label and teamTypeId. setTeamEnabled(needCertification) submits when it is true. On the listener side, onLoading submits, onEmpty loads team types, onError checks certification, onImageSelected uploads the header, and showTeamTypes opens the picker. The class comment in CreateTeamActivity even has to explain which getter returns which value.

I am going to make this a pure rename and change no behaviour. Each getter gets the name of what its body returns: getAddress, getCity, getHeaderUrl, getIntroduce, getProvince, getTeamName, getTeamTypeId, getLongitude and getLatitude. getTeamMotto becomes getRegion and isChecked becomes isAgreed. The presenter keeps binding exactly the same values to its local variables. The alternative would be to rename the presenter's local variables or reorder the commitData arguments. That would quietly change what reaches the server, and it should be a separate, deliberate change. Once the names are honest, the presenter will read longitude from getLatitude and latitude from getLongitude, and the address variable will be filled from getHeaderUrl. I will leave these bindings as they are for now. They are exactly what someone has to look at next, and the rename is what makes them visible.

The callbacks get the same treatment. setTeamName becomes loadTeamHeader(url). setTeamLocation becomes selectTeamType(name, id), and the stale interface comment about latitude and longitude as Strings goes away. submitTeam becomes onTeamCreated. setTeamEnabled becomes createTeamIfCertified(certified), so that true clearly means "go ahead and call createTeam" and false shows the DialogManager.unCerfity dialog. In TeamTypeListener, onLoading, onEmpty, onError, onImageSelected and showTeamTypes become createTeam, loadTeamTypes, checkCertification, uploadTeamHeader and pickTeamType. The activity's own showTeamTypes view method stays and forwards to presenter.pickTeamType.

Some things need checking. The old onEmpty comment said it matched EmptyListener.onEmpty so that one method served both interfaces. If the presenter still implements EmptyListener, renaming onEmpty would drop that implementation, so I need to check the presenter's implements clause and any callers that reach it through EmptyListener. The same goes for onError, in case BasePresenter or another interface declares it. The activity probably calls onEmpty, onError and onImageSelected from click handlers or onActivityResult. Those call sites, plus the getRegion and isAgreed bodies, need updating. Any other TeamTypeSelectView or TeamTypeListener implementations must follow the interfaces too.

The order of checks stays the same. The header check, "请选择跑队头像", still comes first. The agreement check still comes last, so missing fields are reported before "请先阅读创建跑队协议". On success the server text is still shown through showError before onTeamCreated. An empty or null type list in pickTeamType still shows "未设置跑队类型" and opens no picker, and only options1 is used.

A test should use a fake view with distinct values per getter. It should verify that commitData receives the same argument for each position as before, including the longitude and latitude binding. It should verify that validation fires in the same order with isAgreed last, and that showError is called before onTeamCreated on success. It should also verify that checkCertification calls createTeamIfCertified(true) or createTeamIfCertified(false) under the same conditions as before, with the in-review branch showing its message instead.